In NotesActivity, the fragment is created by calling the static NotesFragment.newInstance() through a variable that is known to be null. The presenter is also stored in a local that is never read. Both read as mistakes and draw warnings. The setup code should say plainly what it does, with no change in behaviour.

Today, when findFragmentById returns nothing, the activity calls notesFragment.newInstance() on the null local. That works only because newInstance is static and is resolved from the declared type. A comment is needed just to explain why it does not crash, and a reader could easily take it for a null dereference. I call it through the class name, NotesFragment.newInstance(), and drop the comment. The resulting fragment is the same.

The NotesPresenter is assigned to a NotesContract.Presenter local that nothing reads. I keep the constructor call but drop the variable. This probably relies on the constructor handing itself to the fragment through setPresenter, as the FeedbackActivity comment says for FeedbackPresenter, so the fragment holds the reference. I should confirm that NotesPresenter does the same. FeedbackActivity gets the same cleanup. A test only needs to check that the fragment is added to contentFrame and ends up holding a presenter.